The coupon parser and its sibling parsers carry cryptic or leftover names that obscure what the code does: an unclear URL variable name, a redundant alias of the current node, and numbered parse methods. I want clearer, consistent naming across the parsers so they are easier to read and maintain, with no change in behaviour.

In CuponParser the base address plus "/.do?" sits in a local called uldUrl, whose meaning is unclear. The query is concatenated onto it, turned into a URL and logged. Inside the loop over pairs, which starts at index 1 and steps by two, `info` is just a second name for currentNode, used only to call getChildNodes. I rename the local to serviceUrl, which says what it holds, and drop the alias so infoProperties comes straight from currentNode.getChildNodes(). I rename rather than restructure because the existing comments about the unencoded query and the logging still hold as written. The URL string, the loop bounds and the "cupon" check stay exactly as they are.

The same cleanup goes into the other parsers: MidiaParser gets the same two edits. parse6, parse7 and parse2 become parse. ESA_URL becomes url, and the String parameter becomes query. Every caller of the renamed methods needs a look so it still compiles. Since nothing should change at runtime, a test should check that the built URL and the parsed result for a fixed query are the same before and after.